The article popup page can report bookmarking an article, new comment counts, document open requests, method results and listen requests. Today the action callbacks class has no hooks for these, so the reports go nowhere. Listeners need to receive them, and those that don't care should ignore them quietly.

Today ArticleActionCallbacks is an open class whose methods, such as openArticle and showSettings, have empty bodies, so a subclass overrides only what it needs. The popup web bridge now has tasks that pass page events to menuController. BookmarkedTask sends the "artid" parameter, CommentsCountTask sends "artid" plus the parsed "count" (0 when empty), OpenDocumentTask sends documentId and listIndex, and GetResultsTask sends every method except "startSearch" as a name and a JSON string. There is also a listen request that carries the Article. None of these has a callback to land on.

I'll add onListen, onArticleBookmarked, onCommentsCountChanged, onDocumentSelected and onResults as open methods with empty bodies. That follows the existing pattern, and no current subclass has to change. The ids stay nullable because Map.get can return null. Only documentId, methodName and count are non-null. CommentsCountTask and GetResultsTask don't check menuController for null, which probably needs a look. A test should confirm that a default instance ignores each call and that an override receives the arguments unchanged.